The crop window view draws its own dimming over the area outside the window. It duplicates what the shared crop area widget in the UI widget package already does, with its own paint and colour. So the two crop screens can drift apart in look, and any fix to the dimmed overlay has to be made twice. Make the crop window view use the shared widget for the dimmed area and keep only its handles, border and guides. Dragging, resizing, aspect-ratio locking and the fractional (0 to 1) window it reports must all behave as before.

Today CropLayoutView extends View and handles all of its own drawing. It keeps the window as fractions in crop and the pixel version in px, which toPixels fills. onDraw paints four rectangles with a dimPaint of 0x99000000 around px: above, below, left and right of the window. After that it draws the guidelines and the border. The shared CropAreaView in com.github.melvono.media.ui.widget probably already dims outside a crop rect, which is why this code is a duplicate.

My plan is to make CropLayoutView extend CropAreaView, delete dimPaint along with its colour setup, and drop the four drawRect calls. The base onDraw, which we already call through super.onDraw, then does the dimming. The base class has to know which rect to leave clear. In the constructor I pass crop to it through setCropRectF. Handing over the same RectF instance, rather than a copy, means later moves and resizes that change crop are probably seen by the base without another call. I still need to check two things in CropAreaView. First, whether setCropRectF keeps the reference or copies it. Second, whether it reads the rect as fractions of the view, as crop is stored, or as pixels. If it copies, or wants pixels, I must call it again after each change, or pass px. The base class declares onDraw as public, and an override cannot narrow visibility, so this override becomes public too.

Edge cases: with the window at full bounds (0,0,1,1) nothing should be dimmed. The overlay must sit under the border and guides, which holds because super.onDraw runs first. A test should cover three things. It should check that the dimmed region follows the window after a drag and after setting the window in code. It should check that the fractions returned stay unchanged. And it should confirm the handles still draw on top.